Overscroll/bounce setup is scattered across several differently-packaged ViewUtils helpers, each with its own method name (attach, setupBounce, setupScrollView, enableBounce, setOverScrollMode, and others). I want one consistent overscroll behaviour across screens, so that lists and scroll views bounce the same way and the code is easier to maintain.

In this fragment the RecyclerView is wired through viewhelper.ViewUtils.attach(list, 0).setOnChangedListener, which forwards (view1, position, count) to onItemsChanged. Other screens reach for ui.ViewUtils, jg.ViewUtils or viewutil.ViewUtils and call differently named entry points. So the same effect is spread over several wrappers with inconsistent APIs. Rather than pick one wrapper and make it canonical, I'll call OverScrollDecoratorHelper.setUpOverScroll from the me.everything overscroll library everywhere. It takes (view, orientation) for RecyclerViews and a single argument for scroll views.

Here the call becomes setUpOverScroll(list, 0).setOverScrollUpdateListener. The existing lambda's three parameters still go to onItemsChanged, but I need to check that the library's update-listener arguments match what onItemsChanged expects. They may be decor state and offset rather than a position and a count. The same swap applies in each caller, and the ViewUtils imports go away. A manual check should confirm the bounce still happens and that the listener still fires.